Two problems in ChatBinder's message dispatch. When an observer unregisters, it wipes out whatever listener sits under its chat ID, even if a newer screen for the same chat has since registered. That newer screen then silently stops getting updates. Separately, when a batch of incoming messages includes several sessions, the listener for one session is handed every message in the batch, so chats show messages that belong to other conversations. Chat room dispatch has the same flaw. Each listener should be removed only by itself and should receive only its own session's messages.

Right now unregisterListener looks up the observer's chat ID and calls chatListeners.remove(chatId) without checking who owns the entry. If screen A for a chat is replaced by screen B and A's teardown runs after B registers, B's registration is deleted. The fix is the two-argument remove(chatId, observer). It only removes the mapping when the stored value is this same observer, which is exactly the ownership condition I want. I don't need an extra get-and-compare. Removal from globalListeners stays the same.

In dispatchMessages, the code already groups messages into sessionMessages keyed by session ID. But when a chat listener matches, it loops over the whole data list instead of that group. The fix is to iterate sessionMessages.get(sessionId), so the existing team versus non-team handling runs on the right subset. The sessionId comes from that map, so the list should be present. It is still worth checking that nothing can put a key there with a null list.

dispatchChatRoomMessages has the same whole-batch loop. The cleanest fix there is to filter inside it: deliver a message only when it is non-null and TextUtils.equals(sessionId, iMMessage.getSessionId()). The doc comments on both methods need updating so they no longer describe whole-batch delivery.

Tests should cover these cases:
- A registers, B registers under the same ID, A unregisters, and B still receives messages.
- A mixed batch across two sessions delivers to each listener only its own messages, for both normal and chat room dispatch.
- A null entry in a chat room batch is skipped.